In the verification result handling for action 1009, the parsed server response sits in a local called `regVerifyResInfo1`. That name is vague and carries a leftover numeric suffix. It is hard to tell what the object represents while reading through the success branch, the invalid-PIN branch and the server-message failure branch. I'd like this local to have a clear, descriptive name that says it is the verification response, so the branch logic reads plainly. Every branch must keep behaving exactly as it does today: the same preferences, UI updates, messages and error reporting.

In case 1009 the handler declares a `BaseResponse2` local, set to null, and fills it by calling `ApiClient.getInstance().parseResponse(response, BaseResponse2.class)` inside a try/catch for IOException. It then branches on that object. With RESPONSECODE 1 and ERRCODE 0 it writes the onboarding preferences and shows the success state. With RESPONSECODE 2 and ERRCODE 0 it sets `verifyrequest` to 2 and shows `R.string.enter_valid_pin`. With RESPONSECODE 2 and any other ERRCODE it shows the server's MESSAGE, switches the icon to the failure drawable, and calls `AnalyticsManager.sendErrorCode` with the ERRCODE. The only problem is the local's name, `regVerifyResInfo1`. It suggests there might be a second or third such object, and it hides what the value is for.

The fix is a pure rename to `verifyResponse` at every use: the declaration, the assignment in the try block, the null checks and field reads in each condition, the `setText` that shows MESSAGE, and the analytics call. I'm keeping the type, the parse call and the branch order exactly as they are. The comment above the branches already describes the behaviour in terms of codes, not the variable, so it needs no edit. I'm deliberately not restructuring the branches here, for example by pulling out the repeated null check or merging the two RESPONSECODE == 2 cases. A rename should be reviewable at a glance, and mixing in logic changes would make it harder to confirm nothing else moved.

For edge cases, the null guard has to stay on every branch. If parsing throws, the local stays null and no branch runs, which is what the comment says happens for unmatched codes: progress stays visible. The order of the two RESPONSECODE == 2 branches also matters, because the ERRCODE == 0 case must still win over the general one. Both stay untouched. The local is declared inside the switch block, so nothing outside the switch refers to the name. I should still check that no other case in the switch declares a local called `verifyResponse`, since switch cases share a scope and a second declaration would fail to compile.

Nothing in behaviour changes, so a test only needs to confirm that the same outcomes come out. A success response should set REG_VERIFY_INCOMPLETE to "0" and REG_VERIFY_ONBOARD to "1". RESPONSECODE 2 with ERRCODE 0 should show the enter-valid-PIN text. RESPONSECODE 2 with a nonzero ERRCODE should show MESSAGE and report that ERRCODE. A null response should leave the UI alone.